When a chat message is forwarded by broadcast, it reaches every ticked contact and the success toast appears. But the forwarded message never shows up in those contacts' chat histories on this device, so opening Cy's chat afterwards doesn't show it. It should.

After the broadcast succeeds, ShareWith dismisses the progress dialog. It then tries to copy the message into each recipient's history by looking it up with app.cache.getMessageHistory(Long.parseLong(msgID)). The msgID it receives starts with a chat type letter before the number. Long.parseLong therefore fails on every forward, and the loop over dmUsers never runs. The toast still shows, so the user sees success but gets no local copy. The fix is to drop the leading letter with msgID.substring(1) before parsing. That keeps the rest of the flow as it is, rather than changing what callers put in msgID, which other code probably relies on.

A user ID that does not parse should still just skip the copy. An empty msgID would now fail in substring instead of parseLong. Whether the existing catch covers that needs a look.

A test should forward a message from Bob's chat by broadcast to Bob and Cy, check that the server got it and the toast appeared, then open Cy's chat and see the forwarded text there.